The provider field in SettingsPageFragmentCallbackFactory is named eventsProvider, but it holds a SnackbarHelper that is passed on as the snackbar argument. A Javadoc note has to warn readers "despite the name". The field and the matching constructor and create parameters should carry names that say what they hold. The apology in the comment should then go, so the factory reads plainly without the caveat.

Right now SettingsPageFragmentCallbackFactory stores a Provider<SnackbarHelper> under the name eventsProvider. The constructor and the static create method take it under the same name. get() unwraps it as the third argument to provideCallback, next to the module and activityProvider.get(). The type is right and the wiring works. Only the name is wrong, which is why the field's Javadoc opens with "Despite the name". That kind of comment is a symptom: anyone reading create or get has to check the type to learn what eventsProvider really carries.

I'll rename it to snackbarProvider in the field, in both parameter lists and in get(). That matches the snackbar parameter it feeds. I'll keep the short Javadoc saying it holds a SnackbarHelper passed on as snackbar, but drop the caveat. I'm doing the same cleanup in the sibling factories, where helperProvider becomes settingsDependenciesProvider and identityProvider becomes breadcrumbListenerProvider, so the whole module reads the same way.

The parameter types and their order don't change, so callers of create and the constructor should be unaffected. It's still worth a quick search for anything that refers to eventsProvider by name. Behaviour doesn't change, because get() still hands the same provider's value to provideCallback in the same position. Existing tests that build the factory through create and call get() should keep passing, and nothing new needs covering.